Two kinds of Sketch input break the tools today. If a sketch directory has no Symbols page, running the "c" command on it fails as soon as it reaches a symbol instance. The instance should instead keep its own frame and simply have no child layers. The HTML preview has two problems of its own. Layer names and sample-data values are written into the markup as they are, so an apostrophe, angle bracket or ampersand breaks the page. A layer that has no "layers" array also crashes the converter. Both the slimmer and the preview need to cope with this real-world input.

In DietSketch, the slimming of a symbolInstance looks up the symbol with findSymbol(simbolJson, symbolID) and copies that symbol's layers onto the source. That symbol JSON is only loaded when a page named "Symbols" turns up in the pages directory. Without one it is probably null, and the lookup or the later symbol.optJSONArray call fails. My fix is to skip the lookup when simbolJson is null and to copy layers only when a symbol is actually found. The instance then keeps its own frame. I expect the output for such an instance to end up with an empty layers array, and the test asserts exactly that.

PuiSketchHtml has three spots where outside strings or structure enter the output. The first is tomb: it returns sampleData.optString(s) unchanged, or the "{{s}}" placeholder. The second is the cl-name attribute, which takes the layer name as it is. The third is convertToHtmlRecursive, which loops over children.length() with no null check, so a leaf layer throws. I add one private escape helper and apply it at those entry points rather than across the whole element builder. Values end up both as text and inside single-quoted attributes such as src and href, so the helper has to handle the single quote as &#39; as well as double quotes and angle brackets. It must replace & first so that it does not double-escape its own entities. Escaping the placeholder changes nothing, because braces carry no special meaning in HTML. The loop gets a children != null guard.

There are some small matching changes elsewhere in DietSketch. It should throw a clear IllegalArgumentException when the target component is not found, instead of failing on a null. The "c" command should default the rules argument to "[]". Files should be read with readAllBytes rather than into fixed-size buffers, and output streams should be closed.

The test needs to pin several things. Empty fills and borders on "title" should produce no backgroundColor or borderColor. For the missing-symbols case, I copy one page file into a temp directory that has no Symbols page. The "button" instance there should keep a frame height of 24 and have zero layers. On the HTML side, I give the card a name with an apostrophe and a tag, and use sample values containing markup, a quote-breaking image URL and a link with an ampersand. I check the exact escaped forms, and I add a child layer with no "layers" array that must render at cl-depth 1.